The drawable helpers are scattered. Some item views import DrawableUtils from a util.ui package and call createRoundedBackground. Others import it from util.image and call roundBackground or gradientBackground. Each view works on its own, but the same job has different names in different places, and that makes the focus code hard to follow and change. Separately, the blank update item's onFocusLost calls ChainableAnimator.cloneQuietly on the focus animator. That does not read as a way to stop a running animation. The wanted outcome is one consistently named drawable helper used everywhere, and focus loss that clearly stops the running focus animation.

Today UpdateBlankItemView imports DrawableUtils from util.ui and builds every background with createRoundedBackground, passing a colour and GlideDefaults.getBlurRadius(). It does this at init, in the animator update branch where the alpha is driven by value2, in the low-end focus path, and in onFocusLost. The home item views do the same work through a different DrawableUtils under util.image, with roundBackground and gradientBackground. So one concept, "rounded solid background of colour X with radius R", has two homes and several names.

The fix I'm taking is to settle on a single DrawableUtils under util.graphics and on creation-style names: createRoundedDrawable, and createGradientDrawable for the tag backgrounds. In this file that means changing the import and renaming each call. The arguments stay exactly as they are, so every colour, alpha and radius is the same. I could keep the util.ui class and forward its calls to the new one. That would leave two entry points, though, and the point is to have one, so I'm moving every caller over instead. Other views such as HomeCommonThreeImgAppItemView, HomeCommonVideoItemView and HomeCommonThreeImgItemView switch their imports and calls in the same pass. The old util.ui and util.image classes probably go away after that. I still need to check that no other references to them remain.

onFocusLost is the behavioural part. It calls ChainableAnimator.cloneQuietly(focusAnimator), and the intent there is clearly to stop the running focus animation before resetting colours. If the animator keeps running, its update callback can set the focused background or text colour again after we've reset to the unfocused state. The update branch switches the title to home_tab_selected_bg once value2 passes 0.5f. I'm replacing the call with cancelQuietly in both this view and HomeCommonVideoItemView. I need to confirm that ChainableAnimator provides cancelQuietly, that it tolerates a null animator (the low-end path never creates one), and that it does not end the animator in a way that triggers a final update to the focused values.

Edge cases: focus lost halfway through the animation, focus lost on a low-end device where focusAnimator may be null or stale, and rapid focus toggling. After onFocusLost the background must be category_item_bg, the title must be update_item_unfocus, and the shadow must be hidden.

A test should pin down a few things. Gaining focus and then losing it before the animator finishes should leave the view in the unfocused colours with no later update overriding them. createRoundedDrawable should produce the same colour and corner radius as the old helper. And the project should compile with no imports left pointing at the retired packages.